The androidx imports in the app.timetable3 and app.timetable2 sources sit inside the java.* and app.* imports, and the ordering varies from file to file. This makes files harder to scan and diffs noisier. Every file should follow one grouping convention, with androidx imports in a separate block after the java, kotlin and app imports. Behaviour must not change.

In this file the androidx imports for PaddingKt, PaddingValues, Composer, MutableIntState and MutableState come straight after the package line and ahead of java.time.Instant and the kotlin imports. The other androidx imports, State and Modifier, are already at the bottom. So the androidx block is split around the java and kotlin ones. The fix is to move the five imports down, after a blank line following Intrinsics, so they join State and Modifier as one androidx group. Full alphabetical sorting across all groups would put androidx first again. That is the scattered layout I want to get rid of, so I keep the grouping convention.

This is only reordering. No import is added or dropped, so compilation and behaviour should stay the same. The same move has to happen in the sibling files, and in UiActions AccentColor also moves into alphabetical order. The only check needed is that everything still compiles.